In the routine that loads attributes for each group of objects, the per-type list of buses is named `pidList`, both in the loop over `busMultiMap` and in `loadAttributeForNonStreamObjects`. It holds `INavBus` objects, not PIDs, so the name misleads anyone reading or changing this code. The variable and parameter names should describe what they actually contain. Behaviour must stay exactly the same.

The loop walks `busMultiMap`, takes each entry's `List<INavBus>`, skips empty ones, and sends the list to `loadAttributesForFLStreamContainers`, `loadAttributesForFLStreamRelations`, or `loadAttributeForNonStreamObjects` based on the type key. The list is called `pidList`, and the non-stream helper's parameter uses the same name before passing it to `getNavBusPublicAttributesOrg_bulk`. The name suggests a list of identifiers, but the declared type shows it is a list of bus objects. That mismatch is the whole problem.

In the loop I'll use `typeBusList`, which is the name the earlier grouping loop already uses when it adds `bus` to a list. This makes the two loops read as the same concept. I need to confirm that the earlier `typeBusList` is declared inside the first loop's body, so the new local in the second loop doesn't clash with or shadow it. In `loadAttributeForNonStreamObjects` the parameter becomes `busList`, because inside the method the grouping by type isn't relevant. Every use in that method body must be renamed, including the parts past the catch block. The two stream helpers keep their own parameter names here, though they probably deserve a look for the same issue. No logic changes, so existing tests should pass unchanged, and compiling is the main check.